The "check for update" menu item in SubImageView does its version check on the UI thread. It also compares version strings character by character, so "1.10" counts as older than "1.9" and users may never be told about a new release. The check should stay off the UI thread and compare versions correctly.

Today, menu case 5 in SubImageView fetches the remote version JSON and reads "ver". It then decides with String.compareTo against Gobal.version, all inside the menu handler on the UI thread. The network call can stall or fail there. The lexicographic compare also misorders multi-digit parts, so "1.10" is reported as not newer than "1.9". SubImage and SubUploadImage have the same block, so the fix belongs in all three together.

I'll move the whole body into a background Thread and keep the toast calls through Gobal.to. That helper probably has to post to the main looper now, which needs a look. The comparison moves into a shared Gobal.isNewer that compares dot-separated numeric parts, rather than being fixed separately in each activity. A test should click menu item 5 and assert the "新版本" toast appears once the background thread finishes.